Screen sizing is spread across more than one scaling helper, and the theme-selection screen still uses the older prefixed one. I want this screen, like the more-videos screen, on the single shared helper for the 1080x1920 design. Its header, back button and more-videos strip must keep exactly the same size and placement on every screen. Then sizing lives in one place and future layout fixes apply everywhere.

Right now GALREVIA_SelectTheme writes the display width and height into the static fields of GALREVIA_Help before any sizing call. It then sizes moreVideos to 610x136, back to 90x90 and head to 1080x150, all with sameRatio false. It also gives back a 40px left margin with sameRatio true. The shared Help class has the same shape: public static width and height, setSize(view, w, h, sameRatio) and setMargin(view, l, t, r, b, sameRatio), with the same 1080 and 1920 divisors. So switching the field writes and the calls over is a straight rename with no change in results. I could have picked Helper, which also exists. But its margin method has no sameRatio flag, and its fields are filled through getheightandwidth rather than assigned directly. Moving to it would not change how the back button's margins scale, since only its left margin is nonzero, but Help keeps the margin call as written, so Help is the simpler target.

Order still matters. Help computes everything from its static width and height, so those fields must be set before the first setSize, just as now. Otherwise the views collapse to zero. GALREVIA_MoreVideosActivity moves over at the same time. Any other screens that still call GALREVIA_Help need a look before that class can go. The comment above the width and height writes still names the old class and probably wants updating. A test should check that on a 1080x1920 display every view gets its design pixels. On a different display, heights should scale by height/1920, while back's margins scale by width/1080.